Activity results and layout parameters across the app are checked and built with bare numbers like -1 and -2. The code relies on comments to explain what these mean. Readers have to remember that -1 means RESULT_OK or MATCH_PARENT. The code should use the named Android constants so its intent is readable without those explanatory comments.

In CameraKanhuSettingActivity.onActivityResult, the code checks for request 2010 by comparing resultCode to -1. A comment explains that -1 is RESULT_OK. When the check passes, the code reads "CustomizeAlertDateIndex" into repeatDay and refreshes popAlertDateText. The logic is correct, but the magic number needs that comment to be understood. The same pattern appears in other places: WheelPickerDialogFragment, CloudVideoFragment's result handling and LayoutParams(-1, -2), and VoiceListActivity's setResult(-1).

Since this class is an Activity, I'll use the inherited RESULT_OK directly. The fragment has to use Activity.RESULT_OK and needs an import. I'll trim the comment so it keeps only the note that the picked days reach the rule when the popup's confirm button is pressed. RESULT_OK is -1, so behaviour is unchanged. The data null guard stays, and so do the request code and the extra key. No test is needed beyond confirming that a cancelled result still leaves repeatDay untouched.